RepurchaseZoneActivity is still built on the old core base activity and the old GoodsListFragment.FACTORY entry point. The other mall screens are moving to the personalize title-bar base and GoodsListFragment.newInstance. This screen should match them, so the repurchase zone keeps working and looks consistent.

This activity serves the "/mall/repurchaseZone" route. Today it extends com.dorbetec.core.mvvm.OneVBActivity, sets the left title "复购专区", and builds its single list through GoodsListFragment.FACTORY.create(true, BannerType.REPURCHASE, type = 3). It then attaches the fragment at once, allowing state loss. Sibling screens such as GoodsListActivity now extend BaseTitleBarActivity and call GoodsListFragment.newInstance. SearchActivity also calls newInstance, with named arguments. So the factory path is probably going away, and this screen has to follow.

I'll switch the parent to com.dorbetec.personalize.base.BaseTitleBarActivity. createContentBinding and setLeftText stay unchanged, so that base probably provides both, but I still need to check. I'll keep the arguments the same: the positional true and BannerType.REPURCHASE, plus type = 3. That only works if newInstance accepts them in that order under those names, so I need to confirm its signature. A test should open the route and check that the title shows "复购专区" and that the repurchase list with type 3 is attached by the time initView returns.